The home screen's banner carousel has no check that tapping a picture actually opens the page it links to. It also has no check for a banner whose link points at course 0. A tap on a working banner should open that course's detail page. A tap on a course-0 banner should leave the user on the home screen with the "页面参数错误" message, not send them to a broken course page. The home test should cover both cases so that a regression in banner navigation is caught.

Right now the home test only checks that the banner holds two items for 事业单位, along with the floors, a course row and the search entry. Nothing taps the banner itself. To cover a bad link, the stub seed probably needs a third 事业单位 banner, one whose link targets course 0. That means the expected realCount goes from 2 to 3, and I need to confirm the seed data actually carries that entry, with ids 1401 and 1404.

The banner autoplays and loops, so its raw currentItem is not the data index. I map it through adapter.getRealData(currentItem) and compare the Banner data id. I could force the page by setting currentItem directly, but waiting for the carousel to reach the page is closer to what a user does. I also require viewPager2.scrollState to be SCROLL_STATE_IDLE. Otherwise a tap could land mid-slide and hit the neighbouring picture, which would make the test flaky. Given the autoplay interval, the waits are generous at 8000 ms.

The test should pin down three things. Banner 1401 opens CourseDetailActivity with courseId 302. Back returns home. Banner 1404 leaves MainActivity current, and the screen dump contains the toast text "页面参数错误". I pass the screen dump as the assertion message so a failure shows what was on screen. If the app currently opens the detail page for course 0, its banner click handling also needs a look so that it rejects that id and shows the message.